The checkers preferences code opens its shared preferences store with a hard-coded file name string and a bare numeric mode, in both the restore and save paths. That is easy to mistype and hard to read. I want both paths to use one shared name and a readable mode, without changing which store is used.

Right now `restorePreferences` and `savePreferences` each call `m_oContext.getSharedPreferences("prefs", 0)`. The same literal name appears twice, and the bare 0 says nothing about intent. If anyone edits one copy of the name and not the other, the saved rule type (and the other keys under `kRULE_TYPE` and similar) is written to one file and read from another. The restore path would then silently fall back to its -1 "no stored rule" default.

I plan to point both calls at the `kPREFS` constant and pass `Context.MODE_PRIVATE`. As far as I know `MODE_PRIVATE` is 0, so the mode itself should not change. The key point is that `kPREFS` must resolve to exactly "prefs". Otherwise users who upgrade lose their stored settings. I still need to check where `kPREFS` is defined, or define it, and confirm that `Context` is imported in this file. A test should save a rule and restore it through a fresh instance. It should also check that a value written to the old "prefs" file is still read back.